The generated binding class PostEditBinding references things that do not exist. It reads the view model's verified state as a field and uses an ImageView name that the binding does not declare. So the binding cannot compile. It needs to bind the avatar's checked/unchecked image to the view model's verified state again.

Right now the binding reads viewModel.isLiveVerified as a field to get a LiveData<Boolean> and then calls BindingAdpatersKt.setSrc on this.iv_avatar. The view model probably exposes the verified state only through an accessor, isLiveVerified(), not a public field. The binding's view reference is probably named in camelCase as ivAvatar, not with the layout's snake_case id. A related binding, UserProfileBinding3, is being moved from the field viewModel.counterLiveData to viewModel.getCounterLiveData() in the same way. That suggests the view models keep their LiveData behind accessors. I'd rather call the accessor than make the field public, so encapsulation stays as it is.

The null handling stays the same: isVerified is set to null when viewModel is null. The setSrc call is still guarded by srcDirtyFlags != 0. I still need to check the view model's accessor name and the field declaration for ivAvatar. A test should check that a verified value picks the checked login-button mipmap and an unverified value picks the unchecked one.